When the installer runs this code, the cluster file and directory operations it records never reach the other nodes. They are written only to the local output, and the installer does not run the final cluster setup step that would replay them. As a result, copies, directory creations and removals happen only on the local node. The installer should carry these same operations out on the remaining nodes once its actions finish.

Today the record method writes each "command|path" line to the output file and stops there. Replaying that file is the job of finalClusterSetup, and the installer never calls it, so anything it runs leaves the other nodes unchanged. The installer does copy to other nodes whatever its cluster logger's lists name. I think the narrowest fix is to hand each recorded operation to OiipgClusterLogger as well. I would not rewrite the flow around finalClusterSetup, because the standalone path still depends on the file. The new helper splits the line on "|". It ignores any line with fewer than two tokens, trims the path, and matches the command case-insensitively against copyFile, createDir, createDirRecurse, removeFile, removeDir and removeDirRecurse. Each match maps to the logger call of the same kind. Any other command is not forwarded at all.

Some other files change alongside this. In ClusterConfig, fileExists on a non-local node now throws ClusterException instead of returning false, and isNodeAccessible throws when the node is unreachable. Installer callers such as OiitClusterLocker treat that exception as "not there." ClusterCmdTest pins down both behaviours. A test here should check that each command word routes to the matching logger list, and that short or unknown lines are skipped.